LoadingDots keeps its dot count, start offset, per-dot position arrays and dot view list private. Other code that needs to read or set this layout and animation state cannot reach it. The wanted outcome is for that state to be accessible from outside the class.

Today LoadingDots, a LinearLayout whose dot animation is set up lazily and runs only while attached and visible, holds all its state in private vars. That includes dotCount, startOffset, centerOffset, the startXs/centerXs/endXs arrays and the dotViews list. Probably some other code, such as an animator helper or listener elsewhere, needs to read or update these values, and private access blocks it. I am making exactly those fields public. I am not adding wrapper methods, because plain Kotlin properties already give getters and setters.

The rest stays private: dotSize, animationDuration, dotTrackWidth, bottomSpacing, animator and isAttached, so the animation lifecycle is still controlled internally. The nullable arrays and list stay nullable, so callers must handle null before the dots are built. I still need to check which callers depend on these properties. A test should confirm that external reads see the same values the class computes internally.